The background dictionary rebuild has several problems. Once a remake is requested, the pending-remake state stays set, so later passes probably skip the Mecab step or keep repeating the rebuild. When the Juman or Mecab update fails, nothing is reported. The external build process can stall when debug mode is off. A failed mecabrc write is silently ignored and leaves a partial file behind. I want every rebuild pass to start clean, failures to be logged, the build to run to completion in all modes, and no half-written config left on disk.

In `run`, each pass loads the dictionary and calls `updateJumanKnpDictionary`, then calls `updateMecabDictionary` only if `remake_` is false. Nothing clears `remake_` once a pass begins. After one remake request the flag stays true, so every later pass skips Mecab and the finishing branch guarded by `remake_ == false`. I clear it right after the stop check at the top of the loop. That way a request made during the current pass still counts, and an old one does not.

Both update calls return a String that is thrown away today. I keep the return values and log them through `DebugLog.println(..., true)` when they are non-null and non-empty. A failed Juman update does not stop the Mecab step, and I keep that flow as it is.

The `InputStreamThread` for the child process only starts when `debug` is set. Without a reader, the process's stdout is probably never drained. Once the pipe buffer fills, the child blocks and the wait for it never returns. Starting the reader every time fixes that. Its output only matters in debug mode, but draining it is needed in every mode.

In the mecabrc writer, the catch block is empty. I delete the partial file with `FileUtility.deleteAll(rcfile)` and log a message that includes the exception text. I still need to check that `rcfile` is in scope inside the catch.

Tests should check four things. A remake request followed by a normal pass runs Mecab. A failing update produces a log entry. A build with debug off, a large output volume and a stdout reader completes. A write error leaves no mecabrc file behind.